In the recycle info screen, the third contact field holds the user's ID card number, but the activity still calls it `addressEdit` and reads it into a local named `address`. That local is then checked for emptiness, run through `IdCardValidator.validate`, and sent as the `idCard` parameter. The naming misleads anyone reading or changing the validation. The activity also carries an empty `initEmpty` step that is called from setup and does nothing. The code should say what it means, with no change in behaviour: same checks, same messages, same request parameters.

In `RecyleInfoActivity`, `bindContactViews` binds three EditTexts. The third, taken from `R.id.edit_contact_fulladdress`, is stored in a field called `addressEdit`. Everything downstream treats its contents as an ID card number. `validateForm` shows "身份证号码不能为空" when it is empty, passes it to `IdCardValidator.validate`, and puts `address.toUpperCase()` under the key `idCard`. The field probably once held an address and was repurposed without being renamed. There is also an `initEmpty` method with an empty body, called from setup, plus a stale "checkValidity" comment above `validateForm`.

I'll rename the field to `idCardEdit` and the local to `idCard`, and update every use: the emptiness check, the validator call and the `params.put("idCard", ...)` line. I'll delete `initEmpty` and its call, and drop the outdated comment. I'm keeping the layout id `edit_contact_fulladdress` as it is. Renaming it would touch the XML and possibly other screens that share that layout, which is a larger change than this cleanup needs. The Java name is what misleads readers of the validation logic.

Edge cases to preserve: a trailing lowercase x must still be uppercased before sending. The try block, whose comment says a ParseException refuses the number, must stay intact. The nesting order of checks stays the same: name, phone empty, phone valid, ID card empty, ID card valid. The other activity, `PhoneYuanqijianCheckActivity`, has a matching no-op `doNothing` called before `restartCheck`. Removing it there too keeps the two screens consistent. The setup order in each `onCreate` is otherwise unchanged. After the edit I should search for any remaining reference to `addressEdit` or `initEmpty`, so the build doesn't break.

A test should pin down that `validateForm` still rejects an empty ID card with the same message, and rejects an invalid one with "身份证错误： " followed by the validator's error. It should also check that a valid number ending in x is sent as `idCard` with an uppercase X.